The `ViewState` class has a `long` field called `timeout`, but nothing treats it as a time value. Every reader uses it as a color. The drawing code converts it to an unsigned color number. The stats code seeds its first value from it. `LineDecoration` derives a base color from it. `ElementList` assigns it a color-like constant. Anyone reading or extending this code is led astray by the name. The field should be named for what it holds, a color, everywhere it is declared, copied, compared, read from streams or used. Behavior must not change.

`ViewState` carries three fields: `index`, `count` and a `long` named `timeout`. Wherever `timeout` is actually consumed, it feeds color logic. In the drawing method it passes through `BitMath.toUnsigned` into a local called `colorNum`. In the stats path it becomes `data.first`, again unsigned. In `LineDecoration` it goes through `BitMath.unsigned` into `baseColor`, which is then mixed with darker and lighter values. `ElementList` stores 0x1000004 into it right next to `layerEffect.primaryColor = 0x1000001`, which is clearly a color of the same encoding. Nothing anywhere compares it against a clock or counts it down. The name is simply wrong, and it makes the class harder to reason about.

I want a pure rename to `color`. One alternative is to keep `timeout` and add a comment or an accessor named for color. That would leave two names for one value and would not fix the call sites, which already do arithmetic on the raw field. Another alternative is to wrap it in a color type. That is more change than the problem warrants, and the drawing code relies on plain `long` arithmetic through `BitMath`. The type, default of `0L`, and field order stay exactly as they are.

The rename touches every place the class moves the field around. That covers the default constructor, the copy constructor, `reset`, `sameAs`, `copyFrom`, and both load-from-buffer paths. One of those reads from `sharedBuffer` and the other from a passed list. The two stream readers call `in.readLong()` after two skipped signed shorts, and that read order must stay untouched. `applyMask` copies the field when mask bit 4 is set, and its doc comment names the field, so the comment text should say color too. The flag-0 reset of an index of 104 or more is unrelated and stays as is.

Outside this class, I know `LineDecoration` and `ElementList` reference the field directly, and they must be updated together with it or the build breaks. The field is public, so I should search the whole project for other `.timeout` accesses on `ViewState` instances. I also need to avoid touching unrelated fields that happen to be called `timeout`. Any serialization that relies on field names by reflection probably deserves a look, though the readers here are positional.

Since behavior is meant to be identical, tests should pin down the parts the rename could break. A state loaded from a stream should carry the long that follows the two skipped shorts into `color`. The copy constructor, `copyFrom`, and `applyMask` with bit 4 should all transfer it. `sameAs` should return false when only `color` differs. `reset` should return it to zero. A drawing or stats check using a known color value should produce the same unsigned number as before.